When LookNameCardActivity is recreated, for example after a screen rotation or after the process is restored, the name card screen ends up with a duplicate fragment stacked in its content area. Recreation should keep exactly one name card fragment, and its back handling and id should still work.

Right now onCreate always builds a fresh CultureNameCardFragment, sets its back callback and its id, and adds it to main_content_layout. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container, so a second copy gets added on top. The restored copy never gets the IBaseNewFragmnet listener or setId, because those are only plain setters on the new object. I probably end up with overlapping views and a stale fragment whose back click does nothing.

First I'll ask the FragmentManager with findFragmentById on main_content_layout. I only create a new fragment and run the add transaction when nothing was found. The listener and id still have to be set on whichever instance I hold, restored or new, since they are not saved with the fragment. I could check savedInstanceState instead, but looking the fragment up covers the same case and also gives me the instance I need to rewire. A test should rotate the screen and check that the container has one fragment, that back still fires, and that the id matches the intent extra.